Two problems show up in the grid handle. First, when it is released it recycles a bitmap it took directly from a shared drawable, which can break other views that use the same resource. Second, snapping to the opposite point misjudges the remaining distance when a drag has no movement along the main axis. The handle should own its bitmap, and snapping should respect the actual drag direction.

Right now the handle assigns `bitmap = d.getBitmap()`, so it holds the drawable's own bitmap. The cleanup path then calls `recycle()` on it, and the existing comment already admits this may affect other users of the resource. Skipping the recycle would avoid that but leaks memory management onto the drawable. I'd rather make a private copy with `copy()`, so recycling stays correct. `getConfig()` can return null for some bitmaps, so I fall back to ARGB_8888, and I null-check the source before copying. The copy needs more memory, but it happens inside the existing try that catches OutOfMemoryError, so that path still handles failure. The cleanup comment needs updating to match.

In the two snap routines, `separation` is computed from deltaX alone in one and deltaY alone in the other. When that delta is zero, the code falls to the negative-direction branch, which gives a wrong, possibly negative separation that sits below `snapDistance` and snaps when it shouldn't. I'll keep the primary axis for positive and negative deltas and, when it is exactly zero, fall back to the other axis's sign and coordinates. Tests should cover a drag with zero primary delta in each routine, and check that releasing the handle leaves the drawable's bitmap unrecycled.